Several places in the user-login code and the main activity use one-letter local names, `t` and `r`, for a stored login type, a login type parameter, and a response result code. That makes the code harder to read and review. Rename them to descriptive names. Behaviour must not change.

In UserModel, getLoginType reads an int from prefs under typeKey, defaulting to LoginType.NONE.value(), into a variable named `t`. It compares that value against QQ, WX and PHONE, and returns NONE for anything else. saveLogin takes a LoginType parameter also named `t`, which it assigns to the loginType field before committing. The two `t`s mean different things: one is a raw stored int, the other an enum. The single letter hides that. I will name them `storedType` and `type`. In BiMainActivity's UserInfoRequest callback, `r` holds the result code, and `resultCode` says exactly that.

This is a rename only, so the conditions, the NONE fallback for missing or unknown values, and the order of the two commits in saveLogin all stay as they are. saveLogin's parameter name is not part of its call signature, so callers need no changes. I only have to make sure the new names don't shadow a field; `type` sits next to the `loginType` field without clashing. The existing tests should pass unchanged: unknown stored values map to NONE, and a negative result code or null rsp returns early.